In the home grid of states, recycled rows sometimes show the wrong picture. When a state has no image, the row keeps the image of whatever state it showed before. Tapping a row while the list is being refreshed can also crash the app. Each row should show only its own image or none, and such taps should do nothing.

In onBindViewHolder of HomeGridAdapter, a Glide load starts only when stm_image is non-null. For a null image nothing touches holder.imageViewProfile. A recycled view therefore keeps the bitmap from its previous binding. A request still in flight from that earlier binding may also land later. I want to clear the view through Glide at the top of every bind, before the null check. Clearing through Glide cancels any pending request on the target. Simply setting the drawable to null would leave an old request able to overwrite the view. Rows with an image then start a fresh load as they do now.

In onClick, getAdapterPosition can return NO_POSITION, which is -1, during a data-set change. mStateMasterEntities.get(-1) then throws. I'll return early in that case rather than clamp the index or fall back to the bound position, since a tap on a row that is moving should simply be dropped. VolunteerNgoListAdapter gets the same two fixes. Tests should check that a row rebound to a null-image state shows no image, and that a NO_POSITION click neither calls the listener nor throws.